When submitting a price or review, or adding a date in the scheduling dialog, a response that cannot be parsed or a failed network request gives the user no feedback at all. The user should see a general error message so they know the action did not go through.

In SubmitResponseListener3, the response handler parses the JSON, shows a server error via messageHelper when one is present, and then finishes the activity, dismisses the dialog and navigates on. Any exception skips all of that and lands in an empty catch, so the user just sits on an unchanged screen. ReviewResponseListener has the same empty catch, and ProjectErrorListener's network-error callback has an empty body. I'll put a showMessage call in each of those spots, using the existing msg_edit_pass_error string resource, instead of adding a new string. That keeps the wording consistent across these listeners.

ProjectErrorListener has no view to attach the message to, so its constructor needs to take one, and the place in SchedulingDialog that creates it has to pass that view. ReviewResponseListener also needs the R import. The comment about silent swallowing in SubmitResponseListener3 becomes wrong and should be updated. A test should give malformed JSON and a network error and check that the general message appears, with no finish or navigation.